In the treasure editing menu, the branches that save a command-type treasure compute a colour-converted copy of the item's display name and never use it. This dead work clutters the handler and suggests the name is saved when it is not. It should be cleaned out, and saving should behave exactly as it does now.

In both places in EditTreasuresGUI where a treasure is stored as type "command", the handler reads the item's display name into a local name variable. When the name is non-null and contains "§", it swaps that for "&". As far as I can tell, the variable is never read afterwards in those branches. The lore's first line is what becomes the command, after ChatColor.stripColor. So the name handling probably does nothing, and it misleads a reader into thinking the name is written to the config.

I'll delete that block in both branches and leave the rest alone: the type setting, the itemMeta lookup and the command extraction from the lore. I should check that nothing further down in each branch refers to name before I drop it. Otherwise this won't compile. A test should pin down that a command treasure still saves its type and stripped command unchanged, including for an item whose display name carries colour codes.